On the tablet notification detail, a web link that matches none of the known video types should show the link address itself as clickable text in the links list. Today it shows whatever the shared preview view's tag happens to hold, which may be wrong or stale.

In the generic-URL branch of NotificationLoadTask6, the fallback TextView in the links container gets its text from videoView.getTag().toString(). That reads the tag of a view that is reused as the video preview image. Nothing in this branch sets that tag to the current link. So the text probably reflects an earlier assignment, another link, or nothing useful. The string being handled in this iteration is location, and that is what the user should see and be able to tap through Linkify.WEB_URLS. The fix is to pass location straight to setText and update the comment to say the link is written as given. I prefer this to setting the tag first and reading it back, which only adds a needless round trip through the view.

The phone-side LoadDetailTask has the same pattern with view.getTag(), so it gets the matching change to use its str. A tablet test should insert a video row for notification 101 with a plain address. It then opens the notification and asserts that the first child of R.id.detailLinks reads exactly that address. Since the text now comes from the link itself, no tag has to be set beforehand.